A plain WAV, AU or AIFF file handed to MediaProvider cannot be played through the JMF core today. The JMF provider declares no container types, so it is never picked for these files. Even where the JMF peer is used, the end of media never reaches MediaProvider's listeners, so there is no end or repeat notification. Also, asking for a rate the core cannot honour still reports the requested rate. Simple audio files should play through the JMF path with correct duration, seeking, pause, end and repeat events, and an honest reported rate. A test should cover this.

Today JMFPlayerProvider passes an empty myContainerTypes array to DefaultPlayerPeerProvider, so although it checks whether the JMF classes load, it claims no format and JMFPlayerPeer is never chosen for a URI. The JMF core here can play simple sampled audio, so the provider should list WAVE, AU and AIFF, each with its file extensions and MIME types. I am not widening it further, because that is all the core can be relied on to play.

Once the peer is in use, two things break what MediaProvider promises. First, in JMFPlayerPeer.controllerUpdate the EndOfMediaEvent branch rewinds the JMF player to zero and restarts only when looping is on, but it never tells anyone. I will offer a MediaStateEvent to myQueue, the MediaProvider's queue, carrying the current media time. When looping is on its state is REPEAT, otherwise END_OF_MEDIA, so listeners get "repeated" or "end". The offer has to happen before the rewind, so getMediaTime() still reports the end position, and it has to check that myQueue is not null, since the peer can exist before a queue is attached. I am probably right that the queue's consumer turns these states into the playerRepeated and endOfMediaReached callbacks, but I still need to check the dispatch code.

Second, MediaProvider.setRate keeps whatever rate the caller asked for and fires RATE_CHANGED with it, even when the peer ignores the request. The JMF core plays at rate 1 only. The fix is to read player.getRate() back after calling player.setRate and store that in the cache before firing. When there is no player, the requested rate stays cached and no event fires, as before. The alternative, clamping inside MediaProvider, would hardcode one peer's limits. Asking the peer works for every peer.

Some edge cases need thought. Pausing must freeze the media time. A seek to 1.5 s of a 2 s file should report 1.5. After end of media without looping, isPlaying must turn false. With looping, the time should wrap back below where it started and playing should continue.

The test builds a real file, a two-second 440 Hz tone at 8 kHz, 16-bit mono, written through AudioSystem as WAVE, so it depends on no fixture. Through reflection it checks that the private player field holds a JMFPlayerPeer, which proves the provider now gets chosen. It then checks that the duration is 2.0, that time advances past 0.2 and holds still while paused, that a seek to 1.5 returns 1.5, and that setRate(2.0) and getRate both return 1.0. Finally, with a StateLog attached, it waits for "end" and for isPlaying to go false. It then turns repeating on, seeks near the end, plays, and waits for "repeated" and for the time to land between 0.1 and 1.0 while still playing.